Several activities still wrap `findViewById` calls in explicit casts, such as `(TextView)` and `(RecyclerView)`. The method is generic now, so the casts are redundant noise and produce IDE and lint warnings. The view lookups should read cleanly and keep exactly the same behaviour.

In ShiPingActivity's setup, `tv_title`, `rv_title`, `srf_content` and `rv_content` are each assigned from `findViewById` with a cast to the field's type. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and letting inference pick `TextView`, `RecyclerView` and `SmartRefreshLayout` from the field declarations. The runtime check moves from the explicit cast to the compiler-inserted one at the same spot, so a wrong view type would still fail there.

The same cleanup belongs in the sibling activities, and in the qualified nested-class references in InfosZiXUnActivity. In SelectAdapter, the `RecyclerView.LayoutParams` cast is only used to set `height`, which exists on `ViewGroup.LayoutParams`, so it can go as well. There is no behaviour to test. The check is that it compiles, and that the screens still bind their views and set their titles.